The comment above the botInfo extra read in AiRoleCustomerActivity is awkwardly phrased. It names "getParcelableExtra" twice, once as typed and once as deprecated, and never says that the older call is untyped. It should read clearly and match the wording of the similar comment in the mode-select activity.

In onCreate, after the EventBus registration, vm.setBotInfo gets its BotInfo from the intent. From TIRAMISU on, the activity uses the typed getParcelableExtra with BotInfo::class.java. Before that, it uses the deprecated overload. The comment describes this, but its sentence structure is clumsy. It calls the older path "deprecated" and leaves out that the older call is untyped, which is the real difference between the two calls. AiRoleModeSelectActivity has a matching comment that is written around "From API 33" and "untyped", and that one is being rewrapped too.

I'll rewrite the comment in the same shape as the mode-select one. It will open with "From API 33", call the older call both deprecated and untyped, and keep the note that both paths use the "botInfo" key that start writes. I won't touch the code itself. The version check, the key and the setBotInfo call stay exactly as they are. Since only a comment changes, there is no behaviour to pin with a test. The build just needs to stay clean.